When the vocab practice screen offers a rewarded ad, it picks the ad unit with its own inline logic. It reads the served ads config, parses it, and falls back to the default rewarded unit. This duplicates lookup logic that belongs in one shared place. The rewarded AI tutor ad should resolve its unit the same way other remotely configured values do, with the same fallback behaviour.

Right now, when `offerAd` is true, the activity gets `AdsSettings.getInstance()` and reads the "ads_serving_config" string from its remote config. It runs that through `AdsConfigParser.parse` and asks for the "rewardedAiTutor" unit. If parsing yields null or no unit is named, it falls back to `settings.defaultRewardedId()`. That is three layers of ad-config detail sitting in a UI class. I want to go through `AppConfig.initRemoteConfig().getConfigString("rewardedAiTutor", "android_admob_reward_ad_id")`. The placement key goes first and the default-unit key second, and whatever comes back goes straight to `RewardedAdManager.loadAd`. I'm keeping the `AdsSettings` path out of the activity rather than wrapping it in a local helper, so the lookup isn't duplicated again.

I still need to confirm that `getConfigString` really implements the same fallback. An absent config, a parse failure and a missing placement entry should all yield the value behind "android_admob_reward_ad_id". It should also never return null or empty, because `loadAd` now gets the value unguarded. I'll keep the fallback comment and note that the served config is ads_serving_config. A test should check each of those three cases and the case where the override is present.